Several small methods in the radio activity are harder to read than they need to be. They copy a value into a throwaway local and only then assign or return it. Examples are the write-settings check, the refresh-spinner starter, the restore path that sets the recreating flag, the playlist item click handlers and the background task's result. The playlist comparison also casts to Object for no reason. I want these methods written directly, with behaviour unchanged, and in the same style as the sibling radio activities, which are getting the same cleanup.

Right now the class has several pass-through locals. In the restore branch of the instance-state handling, a local `recreate` starts as `showingTrackInfo` and becomes true when a pending `GettingTrackInfo` parcelable exists. Only after all the other fields are read does it get copied into the `recreating` field. In `startRefreshSpinner`, a `saveState` local defaults to true and goes false once the action view is expanded, and then it is stored in `startProgressWhenReady`. In `canWriteSettings`, a `result` local holds either `Settings.System.canWrite(this)` on API 23 and above or true below it. In `onItemClick`, `position` is copied into `itemIndex`. In `onCreateItemContextMenu`, the parameter is named `i` and copied into `position`. The async task wraps `modified` in a `Boolean result` before returning it. None of these copies do anything.

My plan is to assign or return directly in each case. For `recreating`, I'll write the field in both places and drop the trailing copy. Nothing between those two points reads `recreating` or `recreate`; that stretch only reads more keys from the bundle. So moving the write earlier gives the same final value. For the spinner, I'll use an explicit if/else that sets `startProgressWhenReady` false after expanding `refreshItem`, and true when the menu item doesn't exist yet. That matches the `showRefresh` shape being adopted in the other activity. I'll rename the context-menu parameter to `position` rather than keep an alias. `canWriteSettings` gets two direct returns. I'll keep the if/else braces as they are rather than collapse them to a ternary, which keeps the edit minimal.

The `(Object)` cast on `servicePlaylist.equals(playlist)` needs care. A cast like that can change which overload gets picked if the playlist class declares an `equals(Playlist)` overload next to `equals(Object)`. Dropping the cast would then route the call to the overload, which could mean different semantics. I still need to look at the playlist type. If it only overrides `equals(Object)`, the cast is redundant and removing it changes nothing. If an overload exists, I must keep the cast. This is the one edit that is not purely mechanical.

On edge cases: `onItemClick` still returns early for negative positions. The context menu still bails out when `playlist` is null or the index is invalid. The async result becomes an autoboxed `modified`, which is equivalent to the explicit `Boolean` local. The spinner still sets the pending flag on both paths, so rotating before the options menu exists still restarts the spinner through `onCreateOptionsMenu`.

No other code in this class has to change. The sibling activities are getting the same treatment on their own. For tests, I'd pin the observable state. After restoring with `ShowingTrackInfo` false and a non-null pending item, `recreating` is true. With both absent it is false. Calling `startRefreshSpinner` before and after the menu exists flips `startProgressWhenReady` to true and then false. `canWriteSettings` returns true below API 23. A negative click position plays nothing. The playlist-sync path still returns early when the service playlist differs and is not the same playlist.